The UI test driver can tap, type and wait for text, but it cannot perform a pull-to-refresh gesture. Because of that, no test can check that pulling down on the Moments feed reloads it. An example is an empty feed picking up a post made by another user. Tests need a way to swipe a given view downward like a finger would.

AppDriver currently drives screens through taps and text waits, and every action ends with settle(). Nothing in it can produce a drag. A SwipeRefreshLayout only starts refreshing when it receives a real sequence of touch events that moves far enough downward, so I have to synthesize MotionEvents myself. Calling setRefreshing or the listener directly would skip the gesture path the user actually takes. I'll look up the view by id on screen(), get its window location, and start the touch at its horizontal centre, 8dp below its top edge. I'll send ACTION_DOWN, then ten ACTION_MOVE steps of 20dp each spaced 16ms apart, then ACTION_UP at 200dp. All offsets are scaled by display density so the distance past the refresh trigger holds on any screen.

I dispatch the events to the decor view, not the target view, so the parent's intercept logic runs the way it would on a device. After that I call settle() so the reload can finish. The test should pin down that an empty feed showing 暂无数据 shows Bob's new post after the pull.